The Java code that launches cache eviction cannot start this job today. It builds the job from a cache, a key, an unused continuation and a kind, then runs it as a coroutine block taking a scope. The job has neither that constructor nor that shape. The candidate-matching code in two branches also types candidates as `Candidate`, which probably does not match what the page holds. Eviction should launch from those callers and behave exactly as it does now.

Right now `CacheEvictionJob` is a plain class built from `(cache, key, branch)`. Its `suspend fun invoke()` switches on `branch`. The Java launchers expect two things it lacks. They call a four-argument constructor whose third slot is a continuation that nothing uses and whose fourth is the kind. They then hand the object to a launcher as a `suspend (CoroutineScope) -> Unit`. In two of the branches, candidate matching walks `page.candidates` with an `Iterator<Candidate>` and holds the result in a `Candidate?`. The page's candidates are probably `ThreadResponse` values, so those declarations need to say `ThreadResponse`. The walk itself stays the same: it finds the first candidate whose content links to the key.

I could rewrite every Java call site to match the existing Kotlin shape, but there are several launchers and each assumes the continuation-slot form. Adapting the class is the smaller change. It implements the suspend function type, and its scope-taking `invoke` just delegates to the existing `invoke()`, so there is one body and the scope is ignored. The extra constructor drops the continuation, which may be null, and maps kind to `branch`. An unknown kind behaves exactly as an unknown `branch` does now. A test should construct the job through the four-argument form with a null continuation, invoke it as a scope block, and check that the expected branch runs and that candidate matching picks the first linking `ThreadResponse`.